The distribute view model and the base fragment have some readability and style issues that should be tidied without changing any behaviour. The read-only LiveData properties are exposed through explicit casts, so their public types are implied rather than declared. The verify function takes parameters in PascalCase that look exactly like the beneficiary's properties they are copied into. A helper in the base fragment uses a cryptic parameter name. The aim is idiomatic Kotlin naming and clearly declared types, so the code is easier to read and review.

Right now DistributeViewModel exposes scanIdLiveData, searchLiveData, admitLiveData, verifyLiveData, identifyLiveData and deliverLiveData as getters that cast the private backing fields with `as LiveData<...>`. The cast works because the backing fields are probably a mutable LiveData subtype. But it is an explicit runtime cast where a plain upcast is all that is needed, and the public type only shows up inside the cast expression. I want to declare the type on each property and return the backing field directly. The compiler then widens it for free, the signature states the contract, and any mismatch fails at compile time instead of at runtime. The comment above these properties talks about "these casts", so I reword it to match.

In verify, the parameters are named VerifiedBiometricId and VerifiedIndividualId, the same as the ManifestPopulation properties they are assigned to. That makes `manifestPopulation.VerifiedBiometricId = VerifiedBiometricId` hard to read, and it breaks the convention of lowerCamelCase for parameters. I rename them to verifiedBiometricId and verifiedIndividualId. The property names stay PascalCase, because they probably mirror a serialized model and renaming them would be a bigger change. Callers that pass these arguments by name would break, so I need to check the call sites of verify. Positional callers are unaffected.

In the same spirit, loadVerifiedIndividual in BaseFragment takes a parameter called `vi`, which I rename to verifiedIndividual. Its null handling stays as it is: a null individual, photo or name leaves the current view untouched, and an undecodable photo keeps the previous image. None of this changes behaviour, so existing tests should keep passing. A compile of all callers is the main thing that confirms the renames.